Choosing a new exam category from the category pop-up on the brush (question practice) page does not switch to it. The switch request carries the category that is already active rather than the one just picked. After response 30003 arrives, the page still stores the picked id and name, so what it shows and what the server holds can disagree. The request should name the chosen category. This fragment also needs to compile cleanly alongside the rest of the project's current code and libraries. Some of its calls probably no longer match the signatures they target.

In switchCategoryApi(id, name) the request to the change-category endpoint interpolates categoryId, the field for the category currently in use. The chosen id is only parked in id_2, along with name, for the 30003 handler to apply. So the server is asked to switch to the category the user already has, and the handler then applies a selection the server never saw. The fix is to build the path from the id parameter. I keep id_2 and name as they are, because the 30003 handling still relies on them. I leave categoryId alone until that response comes back, rather than updating it early. If the request fails, the page then still reflects the real state.

The remaining edits are about compiling. view?.findViewById(R.id.iv_brushTitle) gives the compiler nothing to infer the generic type from when passed to showAtLocation, so I give it View explicitly. Calls such as bean.getKztProductExaminationId() and bean.getData() become property access. That matches how the neighbouring lines already read bean.kztProductExaminationId. The beans are probably Kotlin classes now, or the explicit getter style no longer resolves. AppUtils.installApp drops the fileprovider authority argument. The utility library in use probably takes only the file and resolves the authority itself. I still need to check that this provider authority is declared so installs keep working on newer Android versions.

A test should pin down the switch. Calling switchCategoryApi with an id that differs from categoryId must hit the endpoint path ending in that new id, not the old one. After a successful 30003, the page state should reflect the chosen id and name. An edge case is picking the category that is already active: the request is then the same as before, which is fine. Beyond that, a full build proves the signature fixes. A quick run through update download and install confirms installApp still launches the installer.